When shutting down, a failure to close the cache database connection is reported as a repository initialization error, and a failure to close the repository connection is reported as a cache error. This misleads anyone diagnosing shutdown problems. Each failure should be reported under the component it belongs to. Separately, the word-search query over object attributes can leave its prepared statement open if an error occurs partway through. That statement should always be released.

In the shutdown path there are two try blocks. The first closes cacheDB's dbHandler connection but turns a SQLException into a RepositoryInitializationException. The second closes reposHandler's connection but throws CacheInitializationException. The labels are simply crossed, so the fix is to swap them: the cacheDB block throws CacheInitializationException and the reposHandler block throws RepositoryInitializationException. Callers that catch these types may have been written around the wrong mapping, so that probably needs a look, but nothing in this method depends on it.

In the attribute word search, the PreparedStatement is created inside a plain try and closed by a stmt.close() at the end of that block. If setString, executeQuery or the loop over the ResultSet throws, the close is skipped, and the existing SQLException catch does not close the statement either. I'll move the statement into a try-with-resources header and drop the explicit close. The catch clause still applies, and the statement is closed before it runs. The ResultSet is still not in the resource list. Closing the statement normally closes it too, so I'll leave it as is. A test should make a query fail and check that the statement is closed. It should also check that a close failure on each handler raises the exception type for that handler.